The fans ranking list adapter (FansRankAdapter2) builds its rows with the generic profile RankUserViewHolder from the profile adapter package. This screen has its own item layout, item_view_fans_rank_layout. Its rows should be bound by the fans-rank view holder that lives with the profile model code, so each row of this layout is populated correctly for the fans ranking and not through a holder meant for a different list.

Today onCreateViewHolder inflates R.layout.item_view_fans_rank_layout and wraps it in a RankUserViewHolder. onBindViewHolder casts the holder back to RankUserViewHolder, casts each entry in items to AbstractRankUser and calls bind on it. The inline comment already says both casts must hold. Because of that, the holder type created and the type cast to in binding have to change together. If only one of them changes, every bind fails with a ClassCastException. I am moving the adapter to FansRankViewHolder from com.tencent.livemaster.business.profile.model, swapping the import, the constructor call, the cast and the comment as one unit.

I am keeping the item contract exactly as it is: items are still treated as AbstractRankUser and passed to bind. FansRankViewHolder probably needs a constructor taking the item View and a bind(AbstractRankUser) method, but I still need to confirm that, and also that it looks up the view ids this layout defines. I will also check whether anything else still uses RankUserViewHolder before touching it. A test should inflate the adapter, bind an AbstractRankUser at a position, and check that the created holder is a FansRankViewHolder and the cast succeeds.